When the user repository maps the account profile response, the profile's user ID ends up in a local named developerId. The name misleads readers about what value is passed on. The value should be named for what it is, the user's ID, so the mapping reads correctly.

In the mapping inside DefaultUserRepository, I read several fields off userDataResponse.data?.account!!.profile: externalUsername, externalUserId, externalAccountId and then profile?.userId. That last one is stored in a local called developerId and passed positionally into the constructed object, between externalAccountId and reducedFare. The source field is plainly userId, so calling it developerId suggests a different concept and invites mistakes when someone matches arguments to parameters.

I'm renaming the local to userId and updating the one place it's passed. The order of the constructor arguments and what gets read stay the same, so there is no change in behaviour. The null handling also stays as it is: the !! on account and the safe call on profile. Because the arguments are positional, I probably also want to check the target constructor's parameter name at that position and other developerId references elsewhere, so the naming lines up across the project. A test asserting that profile.userId arrives in the matching field of the mapped result would pin the wiring.